The Robolectric tests currently read the last toast through two different helpers. Some call CameraRun.toast(), and the GPS track test uses CameraScreens' own toast and waitFor. The goal is one shared way to read the latest toast, so every screen's test asserts on toasts the same way and the copies stop drifting apart.

Right now the device-list, settings and Wi-Fi tests assert toast text with CameraRun.toast(). GpsTrackTest imports toast and waitFor from CameraScreens in the fragment package. So there are at least two toast readers, and two polling helpers that probably do the same thing as CameraRun.until. Reading the latest toast has nothing to do with the camera, so I want it as a single top-level function in the com.garletro.cpdashcam package. Each test then imports com.garletro.cpdashcam.toast and calls toast(). I could have kept routing every test through CameraRun, but that ties an app-wide check to the camera helper.

In GpsTrackTest, waitFor turns into an imported CameraRun.until. The old CameraRun.toast and CameraScreens.toast/waitFor probably need to be removed or made to forward to the new function, and I should look for other callers. The tests should still check the exact toast strings they check today, such as R.string.set_success and "Maximum 40 characters allowed.", so nothing about what they assert changes.